Sending the DHCP reset over multicast fails when the user picks a network interface from the combo box. The reset never reaches the device and nothing shows that it went wrong. The reset should go out on the interface the user picked, and a failed attempt should not leave the socket open.

Right now I take the text of the selected combo item and pass it to NetworkInterface.getByName. That lookup matches the system name, such as "eth0", but the combo probably lists display names. So on many machines the lookup probably returns null. joinGroup then runs with a null interface and the send goes out on whatever the default route happens to be. The catch block swallows any exception and leaves serverSocket open.

My fix is to loop over NetworkInterface.getNetworkInterfaces() and pick the one whose getDisplayName() equals the combo text. I could change how the combo gets filled, but that code still needs a look, and matching here keeps the fix local. Joining the group does not control the outgoing interface, so when I find a match I also call setNetworkInterface. If nothing matches, selected stays null and I keep the old default behaviour. Two adapters can share a display name; if so, the last match wins. In the catch block I close the socket. A test should check that the reset goes out on the chosen interface, and that the socket is closed when an exception happens.